The sticky-path dispatcher's routing graph still points at the old RouteTarget classes and the hub, relay and edge targets. Those targets are being rewired across the generated call graph, and several of the new destinations are classes named StickyRouteDispatcher or StickyPathDispatcher in different packages, so simple names would be ambiguous. Every dispatch branch here should call its new destination. The Javadoc for each step and method should name the new targets so readers can follow the graph. The class must compile without depending on the retired imports.

Right now the class imports about a dozen target classes: eight RouteTarget classes between RouteTargetFive and RouteTargetTwenty, StickyRouteDispatcher from the falcon package, RouteDispatcher, and the Edge, Relay and Hub route targets. Each step method works out a dispatch value and switches on it. Case 0 makes one call and returns. Case 1 is last, makes its one call and falls out of the switch. A few branches call methods in this same class by simple name, such as runArrayRandomRoute, dispatchBoolLongMapCall, runLongPairListProbe and runLocalRoute. Some branches already use fully qualified names because of simple-name clashes, and comments explain why.

The rewiring sends almost every branch somewhere new. Many of the new targets share a simple name: there are several StickyPathDispatcher classes, several StickyRouteDispatcher classes, and EntryPointDispatcher. Importing them is not an option, because Java cannot import two classes with the same simple name into one file, and one of them would collide with this class anyway. So I write every target as a fully qualified call and drop the generated target imports entirely. This also keeps the file from depending on any of the old packages, which the other dispatchers are dropping too. A mix of imports and qualified names would have been shorter in places, but it would break again the next time a colliding name turns up.

I also qualify calls back into this class with its own package, generated.flow.routing.sticky.paths.core.StickyPathDispatcher. Java doesn't need this, but it keeps every call site in the same form. These calls change the internal flow:
- runStickyRouteSetFlags now goes to runStickyRouteRandomArray.
- runStickyRouteMixedSet and runIntListDispatch2 both go to runStickyRouteLongList.
- runStickyRouteMapPair goes to runLongMapDispatch2.

The earlier local helpers are then no longer called from these branches. Whether they are still used, or should be removed, needs a look at the rest of the file.

Several branches now share a destination. Both runStringMapDispatch4 and runBoolPairDispatch call runMixedSetRoute on the faults.routing.chain.sticky StickyRouteDispatcher, and generated.dispatch.EntryPointDispatcher receives several different calls. Each of these methods has to exist, be public and static, and take a Context. They probably come from the matching changes in the other generated files. I need to confirm every qualified name resolves, because the compiler is the only check on these strings. The switch shape and the return after case 0 stay as they are, so each call still triggers exactly one successor. The new self-loops, such as the LongList path being reached from two places, should be covered by whatever depth limit applies through Config. That also needs a look rather than an assumption.

The Javadoc for steps 558 to 565 and methods 837 to 844 gets rewritten to name each new target, written as class dot method where it helps. The explanatory comments beside the qualified calls can stay, except the one in method 841, whose reason (sharing the simple name StickyPathDispatcher) no longer holds now that its target is a StickyRouteDispatcher. Two step comments, 560 and 563, still open with "both routes go to RouteTargetNine", which is no longer accurate now that their targets differ. That wording should be corrected too.

For testing, the main check is that the whole generated tree compiles with the generated target imports gone. Beyond that, a test should pin down for each step method that dispatch 0 and dispatch 1 reach the intended qualified target, with one call each. It should also confirm that the self-referencing routes end within the configured depth instead of recursing without limit.